Several small byte and hex helpers in BluetoothLeService have parameter names that say nothing about their meaning. intToHexString takes "result" and a misspelled "lenth". byteToInt and byteToInts take "a" and "b", so a reader cannot tell which byte is the high byte. toHex takes "a". Someone reading the packet-parsing code has to work out the byte order from the shifts. The parameters should be renamed so their role is clear: which value is converted, how many bytes of padding, and which byte is high or low. Behavior must stay exactly the same.

These helpers decode BLE packets. byteToInt masks both bytes to 0–255 and shifts the first argument left by 8. It ORs that with the second and casts the result to short, so the result is signed. The doc comment's examples show this: (0x01, 0x2C) gives 300 and (0xFF, 0xFE) gives -2. byteToInts does the same unsigned, giving 65534 for the second example. So the first argument is the high byte and the second the low byte, but "a" and "b" hide that. In byteToInt the locals "c" and "d" are just as unclear, and the code is hard to read.

intToHexString left-pads the hex of its int with zeros until it reaches twice the second argument, so that argument is a byte count. "lenth" is misspelled and suggests a character length, which is wrong. "result" says nothing about the input. toHex's "a" is also vague. I'll rename to value/byteCount, high/low (with locals lowPart/highPart), and value for toHex. I'll also fix the intToHexString doc comment, which mentions "lenth*2". I'm not restructuring anything, even though intToHexString's loop recomputes its bound from str on every pass and the short casts look odd. Changing either risks changing output that packet lengths and calibration values depend on, so this stays a rename only.

Renaming parameters and locals in private methods doesn't touch any call site, because Java passes arguments by position. No other code needs to change. I do need to make sure I don't miss an occurrence inside a body, such as the two uses of lenth in the padding condition and loop bound. The existing Chinese comments in toHex stay as they are.

Behavior should be identical, so tests should pin down the documented examples. byteToInt(0x01, 0x2C) should be 300 and byteToInt(0xFF, 0xFE) should be -2. byteToInts(0xFF, 0xFE) should be 65534. intToHexString(300, 2) should give "012C", (5, 2) should give "0005", and a negative int should give 8 chars like "FFFFFFFE" in the case the doc comment describes. toHex(5) should be "05" and toHex(300) should be "012C". Since the methods are private, the tests probably need reflection or a check through the parsing path.